The barcode scanning code is typed against names like za.a_2, Da.a_2, b_2 and c_2, and calls methods such as z, a and b. Nobody reading the analyzer, view model, boundary analyzer or factory can tell what these are or what the calls do, which makes the scanning path hard to maintain or change. I want the scanning code to use ML Kit's documented barcode scanner, options and input image types and calls. Behaviour should stay the same: same frame handling, same listener callbacks, same enabled format values.

Today BarcodeAnalyzer takes a za.a_2 as its scanner. For each frame it builds an input with Da.a_2.a(image, rotationDegrees) and hands it to barcodeScanner.z. It skips frames while the analyzing flag is set, closing those proxies. Success, cancel and failure are forwarded to the listener. The Listener interface and ListenerAdapter both declare onResults(List<*>, Da.a_2). Nothing in these names says what they are. The work is to retype all of this against ML Kit's BarcodeScanner and InputImage, using InputImage.fromMediaImage and BarcodeScanner.process.

A typealias that maps the odd names onto the real types would be the smaller edit. I won't do that, because every signature would still show the unclear names and readers would gain nothing. So the types have to change everywhere they appear. That means the analyzer's constructor, Listener and ListenerAdapter, and BarcodeScanViewModel's constructor, analyzeImage and its onResults override. It also covers BarcodeResultBoundaryAnalyzer.analyze and the comment on the ScannedItem alias. In BarcodeScannerFactory, the builder chain becomes BarcodeScannerOptions.Builder().setBarcodeFormats(...).build() passed to BarcodeScanning.getClient. Both format lists keep exactly their current integers. Other callers in the project probably need the same retyping and still need a look.

I keep the analyzing gate, the listener ordering and the List<*> results parameter unchanged. The view model still narrows results with filterIsInstance<ScannedItem>. Whether the scanner's result elements really match ScannedItem deserves a separate look. A test should check a few things with a mocked BarcodeScanner. process runs once per accepted frame, and frames arriving mid-scan are closed without a second call. onResults receives the same InputImage that was built. The factory methods return clients configured with the expected format values.